In a lesson's task list, tapping the download button on a video unit does nothing. The button is never wired up, so nothing is queued for offline viewing. Users on mobile data expect to see the confirmation prompt and then find the video in their offline downloads. The lesson test should exercise the real button, not fake the event that the button is supposed to send.

TaskVideoView already has an onClick case for R.id.iv_download. That case builds an EventBusBean with code 10035 and a DownLoadInfo carrying the link, name and image. The comment on it admits the case only runs if a listener is attached somewhere else, and none is. The simplest fix is to register the view's existing mOnClickListener on iv_download in the constructor, beside the tv_back_anim listener. That keeps the event path the download handler already consumes, so I don't need a second dispatch route. While I'm there, the view is added without layout params. I'll give it MATCH_PARENT width and WRAP_CONTENT height so the unit gets laid out properly inside the fragment's ll_main_view. That layout change is probably needed for a real click to land.

The current test in LessonJobsTest posts the 10035 bean by hand, so it passes even though the button is dead. I'll change it to keep the LessonTaskFragment that waitForFragment returns, find ll_main_view, and performClick on iv_download in the first child. It should still assert the mobile-data confirmation dialog, that the task count grows by exactly one, and that the file lands at createPath of the compare.mp4 URL with the expected contents. That path now comes from the URL directly, since the test no longer builds a DownLoadInfo.